The row views for the health-measurement lists (XueNiao, XueTong, Temperature, Gumidu, YanDi and others) store their owning screen in a property called mContext. Yet each is typed as a specific activity and used to call back into that activity. The name suggests a generic Context and hides the dependency. Rename it consistently so readers see these rows are bound to their activity, with no change in behaviour.

Right now XueNiaoItemView takes `mContext: UserXueNiaoActivity` and passes it to BaseCustomView as its context. It uses it twice: as the source for WEBActivity.upActivity when the health-report link is tapped, and to call judgeAllItemChecked() when the checkbox toggles. The class doc already says the parameter is deliberately an activity and not a plain Context. The `m`-prefixed "Context" name contradicts that, and it probably invites someone to "simplify" the type back to Context, which would break the callback. I'm renaming the property to `activity` rather than loosening the type or routing judgeAllItemChecked through another lambda like deleteItem/transferItem. The typed reference is intentional, and only the name is misleading.

The same rename goes through the sibling row views so they read alike: TemperatureItemView, XueTongItemView (including its doc comment and the `as Activity` cast site), GumiduItemView, YandiItemView, and the new SugarItemView, which should use `activity` from the start. Because the property is a public `val`, I still need to check for any external code that reads `.mContext` on these views; adapters that only construct them positionally are unaffected. Nothing here changes runtime behaviour, so compiling cleanly is the main check. A UI test would also confirm that toggling a row's checkbox updates select-all and that the report link opens WEBActivity.